On the Videos tab, each competition has its own section (for example "Bellator videos" and "ONE Championship videos"). Each section's carousel should show the playlist that the video hub data names as that competition's own, not another competition's videos. Today nothing checks this, so a mix-up would go unnoticed and users could see the wrong promotion's clips under a heading.

The Videos tab builds a header row for each competition, followed by a carousel row. The hub data says which playlist belongs to which competition. What has to hold is that the carousel under "Bellator videos" comes from Bellator's playlist and the one under "ONE Championship videos" comes from ONE's. The carousels probably fill in on their own schedule after the headers appear, so an item that lands in the wrong row, or a row showing another competition's playlist, is easy to get wrong and hard to spot. The production side of this mapping still needs a look. The test can check it against the stub data without knowing how the mapping is built.

I'll add a test to VideosFragmentTest that serves stubs/data and opens the tab. A small local helper finds the row whose headerTitle matches a given title, takes the next row, and returns its texts using the shared texts helper, which needs an import. If the header is missing or is the last row, the helper returns an empty list, so nothing throws before loading finishes. I wait until both carousels are non-empty, because each may arrive separately. Then I assert that a Bellator-only title ("Brannigan's best finishes") is in the Bellator carousel and that "Cage Series 41 countdown: Reyne vs. Brannigan" is in the ONE carousel. Each assertion message prints the carousel's contents, so a failure shows what the row actually held.